A page's scroll-view does not end up with the view tree the page builds. A child placed in the "refresher" slot should sit above the scroller, and the other children should become the scrollable content. Today they are not sorted that way, so the refresher and the content do not land where they belong. Later child operations from the page (counting children, looking one up by index, removing one by index) also need to line up with what it added. Separately, setting scrollTop or scrollLeft from the page has to actually move the scroller. Without both, pull-to-refresh and page-driven scroll positions misbehave.

MPScrollViewManager extends MPShellDelegateViewGroupManager over a ScrollShellView, which wraps an inner scroller. The manager has no child overrides of its own, so children go wherever the base class puts them, and that does not separate the refresher slot from the content. For scrollTop and scrollLeft it calls view.setContentScroll with the new value on one axis and the shell's current getScrollLeft or getScrollTop on the other.

For the children, I will override addView, getChildCount, getChildAt and removeViewAt in the manager, not in the shell. The page addresses children by index, so the manager is where its indices get translated. The refresher is recognised by the SlotNames.slot_name tag on the child being "refresher", and it goes straight into the shell at position 0, above the scroller. Every other child goes into the content group, which I get by casting shell.getDragView() to a ViewGroup. To the page, the refresher, if present, counts as child 0, and content children follow it. So indices into the content are shifted by one when getRefresherView() is non-null, and getChildCount adds that one to the content's count. Removing index 0 while a refresher exists removes the refresher from the shell. Otherwise the shifted index is removed from the content.

There are assumptions here I still need to check. getRefresherView() must report the slot view once it has been added at position 0, and getDragView() must really be a ViewGroup. If the refresher arrives after some content children, the page's index for it may not be 0, yet getChildAt still returns it at 0. I accept that because the slot is a single fixed-position child. A second view tagged "refresher" would also be placed at position 0, which I am not guarding against.

For the scroll props, I will call scrollTo on view.getTargetView(), the view that actually scrolls, instead of going through setContentScroll. The other axis is still read from the shell's getScrollLeft or getScrollTop, as before.

A test should build scroll-views through UIManagerModule with the real managers. It should check three things. A refresher-slot child lands in the shell above the scroller. Ordinary children land in the drag view, in order. Setting scrollTop moves the target view to the matching pixel offset.